The ISD code picker test in ProfileTest does not run the picker the way a phone does. Robolectric's SearchManager returns null for the global searchables, so the test cannot make the CountryISDCodes activity visible. It stops at create/start/resume instead, then measures and lays out the RecyclerView by hand and clicks the Nepal row directly. I want the test to bring the picker fully on screen with its options menu, as on a device. It should pick the country row the way a user would, so that it covers real behaviour rather than a partial setup.

Right now the test builds CountryISDCodes with create().start().resume() and deliberately never makes it visible. The comment explains why: Robolectric's SearchManager lists no global searchables and answers null, and the picker's options menu chokes on that. Because the activity is never attached to a window, the RecyclerView never lays out on its own. So the test calls measure(0, 0) and layout(0, 0, 1000, 1000) itself, asserts the view holder at position 0 is non-null, and calls performClick on the rl_cic_item_main view. That proves the adapter and the result intent work, but the screen path is not the real one.

The cause lives in the environment, not the app. A real phone's search service returns a list, possibly empty, from getSearchablesInGlobalSearch. So I'd rather fix the fake than work around it in the test. I'll add a small shadow inside the test class, PhoneSearchManager, extending ShadowSearchManager, whose implementation of getSearchablesInGlobalSearch returns an empty ArrayList. I'll apply it only to this test through @Config(shadows = ...). Scoping it to one test keeps other tests on Robolectric's defaults. An empty list is the realistic "none installed" case and avoids inventing searchables. Guarding against null in the app code would also work, but it changes production code to suit a test double, which I don't want.

With the shadow in place I can use buildActivity(...).setup(), so the activity becomes visible and the options menu with its SearchView is created. The manual measure and layout go away, and so does the explicit assertNotNull along with its import. The ActivityController import is also no longer needed. Filtering still happens through onQueryTextChange("nep"), with the count expected to drop to 1.

Layout after filtering is asynchronous, so I'll wait with Screens.idleUntil for findViewHolderForAdapterPosition(0) to become non-null rather than assume it's there. I'll click through Screens.press on the row's rl_cic_item_main, which probably mirrors how other tests in the suite tap views; that helper is worth a quick look. The test must still pin down that the full list loads with 4 entries, that filtering leaves exactly one, and that tapping it finishes the activity with isdCode "977" in the result intent.